The token classes in the GSS/Kerberos code each keep a private static table of message strings, but the field holding it has a different, numbered name in almost every class (messages4, messages5, messages6, messages9, messages10, _i18NMessages). That makes the code hard to read and review, and easy to get wrong when copying an error path from one class to another. I want every one of these classes to refer to its own message table under one consistent name. Nothing users see should change: the same errors, codes and debug output as today.

Today MicToken declares a private static final String array called messages5, fills it in a static initializer from getMessages(), and indexes into it everywhere. The indexes pick the texts for the GSSExceptions thrown on a null or too-short token, the wrong mode in encode and copy, an unexpected toktype (BAD_QOP), a checksum of the wrong length, a MIC mismatch (BAD_MIC) and the wrapped general failures. They also pick the debug lines in checksum and the algorithm names passed to MessageDigest.getInstance and Mac.getInstance. Its neighbours do the same under other names: InputStreamToken uses messages4, InputStreamWrapToken messages6, WrapToken2 messages9, WrapTokenStream messages10, and Token uses _i18NMessages. Why the names carry these numbers or that prefix is unclear. They add no meaning, and they make each class look as if it shares a table with some other class when it does not.

The need is purely readability and consistency. I plan to give each class's table the same name, messages, and keep everything else the same. I could instead pull a single shared table up into a common base class, but the classes load their tables differently. MicToken and InputStreamToken call getMessages(). WrapTokenStream and InputStreamWrapToken build theirs in their own static blocks. Each table's indexes only make sense against that class's own contents. Merging them would mean renumbering every call site, which is far riskier than a rename.

The main thing to reason about is name resolution across the hierarchy. InputStreamWrapToken extends MicToken, WrapTokenStream extends WrapToken2, which extends Token, and MicToken extends WrapToken. After the rename, several classes in one chain declare a field with the same name. Because each declaration is private static and each class declares its own, an unqualified messages inside a class resolves to that class's field. A subclass's field would simply hide any superclass field of the same name. So messages[15] in MicToken still means MicToken's table, not Token's or WrapToken's. I do want to check that no class currently reads an inherited table by its old name without declaring its own. After the rename such a reference would silently pick up a different table. I also need to check the visibility of Token's field, since a non-private one is the case where hiding matters.

The indexes must not move. Every call keeps the same subscript: 0 and 1 for the wrapped failure and toktype errors, 4 and 5 for the MAC and digest algorithms, 8 for the checksum length check, 14 and 15 for the length and null checks, and so on. The static initializer assigns to the new name in place of the old one. The field stays private static final and is assigned exactly once, so the compiler will still enforce definite assignment.

Beyond MicToken, the same rename has to happen in every class that uses a numbered or prefixed table: InputStreamToken, InputStreamWrapToken, WrapToken2, WrapTokenStream, Token, and probably WrapToken and other token classes in the package. Each must cover both the declaration and every use. A leftover reference to an old name will fail to compile, which is a useful guard. A reference to an inherited name that still compiles is the subtle case to search for.

A test should pin down that behaviour is unchanged. Constructing a MicToken from a null token should throw GSSException FAILURE. A token shorter than offset plus length should throw FAILURE with the length arguments. Feeding a token with the wrong toktype should give BAD_QOP. Verifying a tampered MIC should give BAD_MIC. The message texts should match what they were before the rename. A round trip of get and verify MIC should still succeed, since the digest and MAC algorithm names come from the same table. Similar message checks on InputStreamWrapToken and WrapTokenStream would catch any case where a subclass ends up reading the wrong table.